The theme lookup methods on ThemeResourceManager have unclear names. getColorStateList2 carries a stray "2", and getInt actually returns a colour resource. Callers in the input method service, the emoji panel and the emoji style code have to guess what each call returns. The methods should be renamed after what they return, with no change in behaviour.

In onStartInputView, LatinIME reads the default colour of the "key_text_color" state list through getColorStateList2. It does this once before theme.reloadTheme() and once after. If the value differs, it calls EmojiStandardProvider.refreshTextColor. The "2" suffix says nothing about the method, which simply fetches resource type 10. getInt looks up type 3, which its own comment calls the colour type. I am renaming them to getColorStateList and getColor, and getIntWithDefault to getColorWithDefault. Only the names change, not the types passed to getResource, so behaviour stays the same. Here in LatinIME that means the before and after comparison keeps its logic.

Every caller has to move together: EmojiPanel.applyTheme, EmojiStandardProvider, and the key text colour setup inside ThemeResourceManager itself. getDrawableNoDefault is being renamed to getDrawableUncached in the same pass. The existing tests in ThemeResourceManagerTest and MainActivityTest should switch to the new names and keep asserting the same colours. That is what shows the renames are purely cosmetic. I still need to check any other callers of these methods.